Several fields on the application object have names that don't match what they hold. timeZone holds the last played city code and pushId holds the nearest city code. The city list adapter reads these fields, so it is hard to follow and easy to misuse. The fields should be named after what they actually mean, with no change in behaviour.

Right now CityListAdapter shows the nearest_city label when the row's code equals app.pushId. It starts the fade animation on cityImg when the code equals app.timeZone. Reading the writers settles what these hold. The startup task sets pushId from the nearest scenic lookup's route name. The play and report threads copy AppConfig.curCityCode into timeZone and GlobalApp.curScenicCode into orderId. So pushId is really the nearest city code and timeZone is the last played city. In the same class, cityIndex holds the package versionCode and scenicList is being renamed to deviceId. I'm renaming all of them on GlobalApp rather than adding comments, because any comment is contradicted at every use site.

This is a pure rename, so every reader and writer has to move at once. That covers CityListAdapter, CityListAdapter2, HistoryAdapter, ScenicAdapter, the threads and ScenicDataInitTask, and probably other places I still need to grep. The null checks and the VISIBLE/animation branches stay exactly as they are. A test should confirm that the nearest label and the fade animation mark the same rows as before for a given nearest and last-played code.